The error-state field in BasePostsFragment is named `errorLayout2`. The name tells a reader nothing beyond "there is a second one of these." BaseFragment already has an `errorLayout` that gets aliased to it. The field should get a name that says it is the container for the error views. Behaviour stays exactly as it is.

BasePostsFragment holds a protected RelativeLayout named `errorLayout2`, bound from R.id.layout_error in bindViews. In bindErrorViews it is assigned into BaseFragment's `errorLayout`, so the trailing "2" only marks that a second field exists. I will rename it to `errorContainer`, which describes what it holds. I will keep two fields rather than folding it into `errorLayout`. Subclasses null-check it before onCreateView, for example PostStatusFragment calls loadOlderPosts early, so its lifecycle is separate and merging the two fields is a bigger change than a rename.

Because the field is protected and is reached directly from outside the class, every reference has to move together. That covers FriendsPostsFragment's two null-checked hides, NewestPostsFragment, PostStatusFragment, HideRefreshRunnable, ShowRefreshRunnable (through `controller.`) and the doc comments that name it. Nothing should change at runtime: same view id, same visibility calls, same order. A compile is the main check. A test that shows and hides the error state on and off the network should still pass unchanged.